Two playback problems show up in the live TV journey. First, if I open a past programme from a channel's catch-up list and press Back before it starts playing (which happens when the device is busy), the programme starts anyway after I have left, and something keeps playing on no screen. Second, once the live player has closed because the catch-up player opened above it, an error in the programme that plays next is reported to the backend as a playback error of the live channel. Leaving a player should stop its pending start, and a closed player should report nothing.

Today `PlaybackController.play` launches the catch-up job in `viewModelScope` and keeps no handle to it, and `stop` only calls the manager's `stop`. When the Default dispatcher is busy, the category filter's read holds the job up. That read swallows cancellation, so even a cancelled job would go on to `CatchUpPlayer.play` and start the archive stream after the screen is gone. So I keep the job on the `CatchUpPlayer` and cancel it in `stop`. `CatchUpPlayer.play` then checks `job?.isCancelled` and throws `CancellationException` rather than calling `manager.play`. A plain `isActive` check inside the job won't work, because the swallowing happens upstream of the play call. The gate in `CatchUpPlayer` is the last point before playback begins. The movie player has the same flaw, so `ResumablePlayerModel` keeps its `opening` job, cancels it on close, and calls `ensureActive()` before `start`.

For the error report, `LiveTvViewModel`'s close cancels `opening` and stops the controller, but it leaves `activeSource` set. An error raised by the shared `PlayerManager` while the catch-up stream plays is then attributed to the old live source. Clearing `activeSource` on close fixes this without changing how errors are reported while the live player is open.

The tests in this file pin both cases down. The first opens Mellow News, waits until it plays, and opens Catch-up. Inside `whileDefaultBusy` it clicks a past programme, idles, and clicks Back, then lets work drain. `PlayerManager.currentUrl` must be null. The second sets the output format to ts so the live stream really plays, closes the provider, and opens a past programme. It waits until `errorState` is true, then asserts that the backend received no playback errors. The existing test that a live player error does get reported still guards against over-correcting.